The brush panel in the image editor is out of step with the rest of the editing code. It no longer builds against the current event, item, adapter and listener APIs. It also reacts to the wrong event: it opens itself and switches the editor into brush mode when the filter entry is chosen, rather than when the brush entry is chosen. The panel should open only on the brush event. It should otherwise behave as it does today: hide while drawing or while a sticker is dragged, set undo from existing lines, and reset to the first color.

Right now `onEvent3` treats `ImageEditEvent.OpenFilterEvent` as its cue to call `show()` and dispatch `ChangeModeEvent(ImageEditMode.Brush)`. So picking the filter tool pops up the brush panel and moves the editor into brush mode. That is a real behavioral bug, separate from the build errors. The branch has to match `OpenBrushEvent`, so the brush panel and brush mode appear only for the brush tool.

The other problems are naming drift. The state-change events expose `isEditing` and `isDragging`, not `editing` and `dragging`. The edit item's data is reached through `editData`; the mosaic widget is moving to the same property, so the two widgets should read it the same way. The helper classes the widget wires up now go by `ColorSelectionListener`, `ColorListItemDecoration` and `BrushSizeSeekBarListener`. The adapter's selection call is `select` rather than `selectPosition`. I also drop the `paint.ColorPickerAdapter` import, because the adapter should resolve without it. I'll confirm which `ColorPickerAdapter` the compiler then picks up, so I don't silently bind to a different class.

The size seek bar listener needs to send size changes on the same bus the widget uses. `eventManager` is probably not reachable from that listener, so I'll expose it through a small accessor on `BrushWidget`. The alternative would be widening the field's visibility in the shared popup base, which would touch every widget built on it. A one-line accessor keeps the change local. It returns the same nullable value, so callers keep the `?.` guard.

`resetBrush` now calls `colorAdapter.select(0)` with no safe call. That only compiles if `colorAdapter` is declared non-null, probably `lateinit`. I need to check the declaration, and also check whether `EditingImageChangedEvent` can arrive before the setup code has assigned the adapter. If it can, the reset would throw where the old `?.` skipped it. `resetBrush` must still move the adapter to position 0 and then call `selectColor(0)`, so the adapter highlight and the broadcast color stay in step. The visibility rules must stay exactly as they are. Brush editing hides the widget whether or not the panel is open. Sticker dragging only changes visibility when `isOpen`, so a drag never reveals a closed panel. Undo is enabled only when `brushData.lines` is non-empty, and a null `editData`, null brush data or null lines all count as false.

The RecyclerView and seek bar setup appears twice in this class, so both copies need the same renamed listener, decoration and seek bar listener. Otherwise one path builds with stale wiring. I won't fold the duplicates together here, since that goes beyond what's needed. Other call sites that still dispatch `OpenFilterEvent` expecting the brush panel also need a look. The tool bar should be sending `OpenBrushEvent` for the brush button.

A test should check that `OpenBrushEvent` shows the panel and dispatches `ChangeModeEvent(Brush)`, and that `OpenFilterEvent` does neither. It should toggle `isEditing` and see visibility go to GONE and back to VISIBLE regardless of open state. It should send `isDragging` with the panel closed and see no change, then open the panel and see the hide. For `EditingImageChangedEvent` it should cover null `editData`, empty lines and non-empty lines for the undo state, and confirm the selection returns to position 0 with the first preset color. Finally, moving the seek bar should produce a size event on the widget's bus.